Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. That hides the intent: readers must know that 0 means private. The calls should state the private mode by name throughout the app and tests, with no change in behaviour.

Right now AnalyticsHelper reads the device token from the "UserInfo" store, opened with getSharedPreferences("UserInfo", 0). The same literal appears in Utils.isJobTimeoutReached, SplashNavigationTask, GetFraudUserJob, UpdateMyCourses, SetupVisitJob, DeviceTokenRegistrar, LectureFragment, the UdemyApplication helpers and the AppTest setup. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime; it only makes the mode readable. I could route every caller through UdemyApplication's getStringFromSharedPref helpers, but several callers read longs or use editors, so that would be a larger refactor. I'm keeping this to a mechanical substitution.

In each file that lacks it, I add an import of android.content.Context. Inside UdemyApplication, which is itself a Context subclass, the bare MODE_PRIVATE resolves without an import. I'll probably also grep for any remaining getSharedPreferences("UserInfo", 0) calls. The existing AppTest-based tests should pass unchanged, since the same file and mode are used.